The codebase keeps its own helper for checking whether a list is empty, alongside the equivalent check in the Apache Commons Collections library the project can already use. The audio player proxy and other callers should use the shared library check instead, so the duplicated in-house utility can be retired without changing behaviour.

In AudioPlayerProxy, two places guard playlist additions with ListUtils.isEmpty. When appending, the list is added to mPlayList only if it is non-empty, and the listeners are notified either way. On insert, idx stays -1 when playList is empty; otherwise it takes the result of mPlayList.addToPlayList, and the current index moves to startIdx if the current playlist type matches. CollectionUtils.isEmpty from commons-collections4 treats null and zero-size collections as empty. That matches what these guards assume, since they pass null and empty lists alike, but I still need to check that ListUtils.isEmpty really does the same before I call the swap behaviour-preserving.

The same substitution is going into DownloadProxy's cache trimming and into the Music helpers. The call is unchanged apart from the class it is called on, so that and the import are the only edits in each file. Before removing ListUtils itself, I need to search for other callers and confirm the collections4 dependency is declared for this module. A test should confirm that appending a null or empty list leaves mPlayList untouched but still notifies listeners, and that inserting an empty list returns -1 without changing the current index.